The accounts SDK can tell an app that a signed-in user lacks the scopes it has now been configured with, but it offers no means of obtaining those scopes without signing the user in again. Apps that add scopes in a later release need to upgrade an existing user's grant in place. The wanted outcome is that the user's stored scopes and access token end up carrying the new scopes, so the enhancement check no longer reports a gap.

At present isEnhanceNeeded compares the user's currScopes, lowercased and trimmed, with IAMConfig's initScopes and reports true if any non-blank configured scope is missing. Nothing acts on that answer. A deviceVerifiedEnhance helper already exists, as does the notifyEnhanceTokenAsync wrapper around notifyEnhanceTokenToApp, and both take an EnhanceTokenCallback. I want a public enhanceToken(userData, newScopes) on the abstract SDK, implemented here. First I generalise the scope comparison into a private overload that takes an explicit scope string, so the existing public check keeps delegating to initScopes. enhanceToken runs on Dispatchers.IO, because it needs a token fetch and a network call. If nothing in newScopes is missing, it notifies with scopeAlreadyEnhancedResult. Otherwise it gets a current token through internalGetToken and passes any failing status straight on. Only then does it hand off to deviceVerifiedEnhance.

The public signature has no callback, so the callback parameter has to become nullable throughout: in notifyEnhanceTokenToApp, which I still need to write here, in the suspend wrapper, and in deviceVerifiedEnhance. On the accounts side I need internalEnhanceScope, which posts to an enhance endpoint, saves the new scopes and the access token in the database, and invalidates the token cache so later fetches see the new token. A test should sign in with a narrow scope, widen initScopes, run the enhancement, and then check that isEnhanceNeeded turns false and the fetched token differs from the first one.